Saving the profile on the user info screen sends wrong data to the server. Choosing "keep secret" as gender saves a code the server does not use for that option. A freshly picked avatar that was never uploaded is sent as a local file path in faceUrl. A background picked from the gallery is never uploaded either, so its local path goes out as coverUrl. Afterwards other clients get broken image links and an unknown gender. The save should send only values the server understands, and keep the previous avatar and background when no new upload exists.

In the gender dialog, the btnSubmit handler sets userGender to the wheel index plus one. The wheel order is boy, girl, keep_secret, so boy maps to 1 and girl to 2, but keep_secret maps to 3. The label falls to the else branch and reads keep_secret, which hides the problem on screen, yet 3 is what gets posted. The value for "not set" is 0, so I take the result modulo 3. That keeps 1 and 2 and turns index 2 into 0. I could hard-code a lookup, but the modulo keeps the existing mapping in one line. The comment also has to change from "gives 3" to "gives 0".

For the avatar, the image-picker result writes the picked path into userIcon, shows it with Glide, and only then asks (id 3) for upload credentials. The comment there says a failure does nothing. When the save runs under requestCode 2, faceUrl is any non-empty userIcon, so a local path can be posted. I record the picked path in a new field at pick time and leave out faceUrl while userIcon still equals it. Probably the upload flow later replaces userIcon with the remote URL, and then it goes through as before. That needs checking. Leaving the key out is better than sending an empty value, which might clear the avatar on the server.

For the cover, a gallery background comes back as a local path with upload credentials and is never uploaded. So when accessKeyId is non-null, I send beforeBackgroundId instead of coverUrl. The change log compares "before" values with current ones, so I need to confirm what it records for the cover in that case. Tests should pin down these cases: the third wheel item posts gender 0; a picked but not uploaded avatar posts no faceUrl while an unchanged remote one still does; and a gallery-picked cover posts the previous background.